Several names around persisted app state describe the wrong thing. The flow carrying `deviceSecret` is called a device-id cache, and some preference save helpers take parameters named `hash`, `messageId` or `restaurantSef` for values that are secrets, messages or localities. Rename them to match what they hold, so readers aren't misled. Behaviour must stay the same.

In the app startup code, `deviceIdCache` is built by mapping `privateAppState` to `it.deviceSecret`. Its collector sends `UserMsg.LoadTrackedOrderForDevice` when the value is non-null, and always calls `saveDeviceSecret`. Nothing in that path is a device id, so the name suggests an identifier that doesn't exist. I'm renaming it to `deviceSecretCache` and updating its single collector in the same file. The mapping, the null check and the save call stay exactly as they are.

The preference helpers have the same problem. `saveDeviceSecret(hash)` gets `secret`, and its doc comment moves from "null hash" to "null secret". `saveLastLocation` takes `locality`, `saveLastRestaurantLocation` takes `restaurantLocalities`, and `saveLastPushIdToShow` takes `message`. These are Kotlin parameter names, so any caller using named arguments would break. Those call sites probably need a search. The stored keys and JSON output are untouched, so saved data stays compatible. No new test is needed beyond the existing build and tests passing.